Tests in the Robolectric base test case do not behave like a real device. Activities opened through the launched-intent path never receive window focus, and animation frames have no realistic spacing. As a result, screens that start work or animations on focus, such as the main screen's tutorial highlight on its yap button, cannot be checked. The harness should give new screens focus and paced frames so these behaviours are testable.

At the moment the setup pauses ShadowChoreographer so that endless animations run only while the test advances the clock. Frame delay is left at whatever the shadow defaults to. When a test follows a launched intent, the code builds the target activity with Robolectric.buildActivity(...).setup() and stops there. A real window would also report focus, and code that waits for onWindowFocusChanged probably never runs. That would explain why MainViewTest cannot yet see the tutorial ring drawable on mainYapButton1, and why it falls back to checking whether mainTripButton is enabled.

I will call onWindowFocusChanged(true) on the new activity right after setup, on that path only. I will also set a 10 ms frame delay, so frames come at a fixed step while the clock advances instead of with no gap. I still need to check that startApp and restartApp deliver focus the same way. The tests should pin down two cases: the tutorial background is shown on first start, and the normal main_yap_button background is shown after a restart.